When a cash drawer opens but its claim fails, for example because another program holds it, pressing Close fails and leaves the control open. Reopening then breaks. Close should still shut a drawer that was opened but never claimed, so the demo recovers cleanly.

Today close1 and close2 remove the status listener, then call setDeviceEnabled(false), release() and close() in one try block. If open1 opened cr1 but the claim threw, the device is unclaimed. setDeviceEnabled(false) or release() then throws, the catch reports "baddly finished", and close() never runs. The control stays open, so the next Open press fails. The existing comment even says a failing step skips the rest.

I'll guard the disable and release steps with getClaimed(). A claimed device goes through the full teardown, and an unclaimed one goes straight to close(). I prefer this to wrapping each step in its own try, because it keeps real errors visible instead of swallowing them. The same pattern belongs in the LineDisplay close. The test holds the drawer with another CashDrawer so both claims fail, then checks that Close logs "finished" for cr1 and cr2 and that a fresh Open succeeds.